The unzipping helper is almost unreadable. Its zip library types and calls go by short, unclear names such as h.b.a.a.b_2, a(), f() and e(), so nobody can tell what it opens, polls or throws without looking elsewhere. I want it written against the zip4j library's real public API: its zip file, file header, progress monitor and exception types. The two operations must behave exactly as they do now: summing the uncompressed size, and extracting with progress reports and cancellation. This matters because the code has to be maintained and reviewed, and callers need a clear exception type to catch.

Right now the helper has two methods. getUncompressedSize opens the archive, walks its file headers and adds up each header's uncompressed size. extract opens the archive by path and turns on background running. It takes the progress monitor and starts extracting everything into the output path. Then it polls: while the state is 1, it checks whether the listener was cancelled, reports the percentage done, and sleeps 3000 ms. If the listener was cancelled, it cancels all tasks and returns false. If the thread is interrupted, it logs and rethrows as the zip exception. After the loop, a result of 2 counts as failure and is rethrown with the monitor's stored exception. Most of these steps go through an unclear identifier, so the logic can only be read with the comments.

I'll swap each identifier for its meaningful counterpart: ZipFile, FileHeader and getUncompressedSize, setRunInThread, getProgressMonitor and extractAll, then getState, cancelAllTasks, getPercentDone, getResult, getException, and ZipException for the thrown type. The surrounding code already writes library types fully qualified inline, so I'll keep that style rather than add imports. The related files are getting the same treatment for commons-io, ical4j and the fragment transaction calls. Behaviour must stay identical, so I'll keep the literal state 1 and result 2 and their explaining comments. Swapping in named monitor constants is tempting, but it's a separate step and I'd need to confirm their values first.

Edge cases: the header list is still an unchecked cast to List<FileHeader>, and I leave it alone. The throws clauses now name ZipException, so any caller that catches the old type probably needs a look and an update in the same pass. The interrupt path still wraps the InterruptedException without restoring the interrupt flag. I'm not touching that here.

Tests should pin down four things. getUncompressedSize should equal the sum of the entry sizes in a known archive. extract should return true and produce the expected files. A listener that reports cancellation should make extract return false. A corrupt archive should surface as a ZipException carrying the monitor's error.